The BidMachine pre-bid provider no longer fits the shared ad-config base class or the BidMachine controller it relies on, so the banner pre-bid path does not build. It needs to line up with the current base-class contract and the current controller again. Then BidMachine banner pre-bids can take part in the auction beside the other networks.

Right now BidMachinePreBidProvider imports BidMachineWrapper from app.ads.networks.bidmachine. It passes displayName and debugName to BaseAdConfig and overrides isInitialized() and isEnabled() as functions. It also declares its own public val context. BaseAdConfig now takes adGroupName and adUnitName, and it exposes context itself as a public val, so redeclaring it here would clash. The base seems to expect isInitialized and isEnabled as properties. The controller now lives at bidmachine.BidMachineController, and there isInitialized is a function, not a property. I will import it under the alias BidMachineWrapper so the constructor type and subclasses such as BannerPrebidAdapter keep their wording. BannerPrebidAdapter does the same, and its call changes to getPreBidBannerConfig.

I am keeping both overrides as getters, not stored values, so the enabled and initialized state is read again on each access, as the doc comment promises. cacheKeyPrefix stays "bm_pf". A test should check two things. The first is that isEnabled follows the format config: BidMachinePreBidConfigImpl(true) for banner should enable it. The second is that the provider's bid can join the banner auction along with Amazon, PubNative and Smaato.